The IVR property lookup in AppProperties reads awkwardly. Its parameter is named `ivr` even though it holds a property key, and it keeps a local variable only to return an empty string. The instance lookups also cast values from an already-typed map for no reason. Clean this up so the code reads clearly, with no change in behaviour.

Right now `getIVRProp(String ivr)` reloads the IVR config if it has changed. If `ivrProperties` lacks the key it returns "N", otherwise it returns the stored value cast to String. If an exception is thrown, it logs it and falls through to return `IVRProperty`, a local that is set to "" and never reassigned. The name `ivr` makes callers think they pass an IVR identifier, when it is really a lookup key. So I'll rename it `propertyKey`, drop the dead local, and return "" directly. The result is the same for every path: the missing-key "N", the found value, and the exception fallback "".

In `GetInstance` and the second overload, `objMapAppProp` is declared as a `HashMap<String, AppProperties>`, so casting `get` to `AppProperties` adds nothing. I'll remove the cast. Renaming a parameter does not affect callers in Java, so no other file needs to change. A test should check three cases: a missing key returns "N", a present key returns its value, and an exception during reload still returns "".